If someone types only "." into a number field in the loan comparison or loan eligibility calculators and taps the button, it passes the empty-field check but is not a number, so the calculation breaks. Such input should be refused with the toast "Please Enter Valid Details." and no result shown, matching the other calculators.

The compare and calculate handlers only check each field against the empty string. A lone "." gets past that check, and parsing it throws a NumberFormatException. That exception escapes the click handler, so instead of a friendly refusal the screen can crash or end up half-filled. Rather than adding a per-field numeric check before each parse, I keep the existing listener body as a named View.OnClickListener. The button gets a thin wrapper that calls it and catches NumberFormatException. In the catch it hides the results (hideResults() in Compare_loan and Loan_eligibility) and toasts "Please Enter Valid Details." This leaves the existing flow and the "Please Enter Manditory Field" message unchanged.

The GST and SIP screens get the same treatment. In this test file, the compare test types "." into rateBInput after the empty-field case. It should assert the new toast and that resultCard stays GONE. The eligibility test types "." into tenureInput and asserts the toast. Its name now mentions the non-number case.